Preference keys such as the saved PDF page key are typed as string literals everywhere they are read and written. A typo or a rename in only one spot quietly breaks saving or restoring. The keys should each be defined once and shared by every reader and writer.

In PdfActivity, the page restore in the setup path and the write in onPageChanged both pass the literal "saved_pdf_pages_prefs" to Prefs.getPreferenceOfPDF and Prefs.setPreferenceOfPDF. Nothing links the two strings. If one is edited, onPageChanged keeps writing pages that the next open never reads, and the PDF opens at page 0. The fragments and Prefs carry the same risk with their cache and popup keys. I am moving those into Config. For this key, a constant on Prefs, SAVED_PDF_PAGES, fits better, because Prefs already owns the get and set helpers. The constant's value has to stay exactly the old literal, or every saved page position is lost after the update.

The other keys follow the same rule. Config.PREMIUM_POPUP_KEY must equal "premium_popup" so existing deadlines still read back. The Quran, Surah and audio cache constants must keep their current strings, or every install fetches again. The getSharedPreferences file name "premium_popup" stays a literal. A test should check that a page written under SAVED_PDF_PAGES for a filename is read back under that same key, and that the constant's values match the old strings.